When an operation is already running and a second one is refused, the ThreadManager stops reporting that it is executing, even though the first operation is still going. A refused request should leave the manager's state untouched, so that callers checking isExecuting see the truth.

At the end of doOperation, the manager assigns the local started flag to this.isExecuting and returns it. When a request is refused because something is already running, started is false. So the refusal wipes out the flag that belongs to the operation still in progress, and isExecuting() wrongly reads false. The fix is to return started without writing it into the field. Whatever sets isExecuting when a thread really starts, and clears it on abort or completion, needs a quick look to confirm it still covers the successful path once this assignment is gone. I prefer that to guarding the assignment with a condition, because a refusal should have no side effects at all.

In the test class I add a case that starts a Blocking operation, checks that a second doOperation returns false, and asserts that isExecuting() is still true. ThreadManager is a singleton, so a blocked operation left behind by one test would make the next test's first call fail. For that reason I move the cleanup abortOperation call into an @AfterEach method rather than ending each test with it.